In the chat screen, each translation row should show the translated output text and, when tapped, save that same text with its target language. Today the row reads the translation and the saved text from separate fields, so what is shown and what is saved can disagree.

Right now `bind` puts `data.translation` into `targetTrans`. The tap handler casts `itemView.context` to `DChatActivityk`, gets the view model through `getViewModel()`, and calls `saveTranslation(data.lanToSpeak, "${data.textToSpeak}")`. So the visible text and the saved text come from two different fields of `Conversation`. One other holder, `LanguagePairViewHolder`, now reads from `outputStr`-style fields, as on `TranslationRecord`. So `Conversation` probably carries its result as `outputStr` too, and I should check that. I'll read `data.outputStr` in both places so the row saves exactly what it shows. I'll also reach the view model through the activity's `viewModel` property instead of the `getViewModel()` call; I still need to check that this property is public on `DChatActivityk`.

The context cast and the catch that only logs stay as they are, so outside `DChatActivityk` a tap still does nothing. The same goes for the yellow/transparent background set on every bind. The string template turns a null into the literal "null", so I need to check whether `outputStr` can be null. A test should launch the chat screen, bind a `Conversation`, and assert that `targetTrans` shows `outputStr`. It should then tap the row and check that `saveTranslation` receives `lanToSpeak` and that same text.